The composable that renders report-problem form items by index is hard to read. Its local variables have meaningless names: two remembered states called `state` and `mutableState`, string resources numbered `stringResource`, `stringResource2`, `stringResource3` and `stringResource5` through `7`, a checkbox label called `str`, and a lambda parameter `rawValue2`. A reader has to trace each one to learn what it holds. Worse, the argument order passed to `AppTextFieldWithTitle` looks wrong at a glance. I want the names to describe their contents, with no change at all to behaviour, ordering of `remember` calls, or the data collected.

Each item in the loop remembers two states before the `when` on `item.reportType`: a `MutableState<String>` used by the two text-field branches and a `MutableState<Boolean>` used by the checkbox branch. The comment explains that both are remembered up front so every item type calls `remember` in the same order. That comment binds my work here: I rename these states, but I do not move them into the branches. Moving them would change the composition slot order, and that is the very thing the comment guards against.

Right now `state` holds the typed text and `mutableState` holds the checkbox value. I want `textValue` and `checkedValue`, because those names say what each holds. The existing comment in the checkbox branch names `mutableState` directly, so I have to update it to `checkedValue` too, or it will point at a variable that no longer exists.

The numbered resource names cause the worst confusion. In TEXT_FIELD, `stringResource` comes from `titleText`, `stringResource2` from `placeholderText`, and `stringResource3` from `subTitle`. The call passes them in the order 1, 3, 2. So the argument order really is title, subtitle, placeholder, but the numbers make it look scrambled. Calling them `title`, `placeholder` and `subtitle` makes the call read title, subtitle, placeholder, and a reader can check that against the parameter list of `AppTextFieldWithTitle`. I am keeping the call exactly as it is. MULTI_TEXT_FIELD has the same pattern with 5, 6 and 7, and its extra `false, 8` arguments stay as they are. Its lambda parameter `rawValue2` becomes `value` to match the other branch. The checkbox label `str` becomes `checkboxText`.

Reusing `title`, `placeholder` and `subtitle` in both text branches is fine in Kotlin. Each `when` branch is its own block scope, so the names do not clash. The same holds for the lambda parameter `value` inside each trailing lambda. I thought about pulling the two text branches into a shared helper, since they differ only in the trailing arguments. But that would add a function call inside the loop and mean thinking about `remember` positions. This task is about names, so I leave the structure alone.

Some things must stay exactly as they are. The null handling stays: a null resource id still gives null rather than being resolved. The required check stays `length > 0`, so a single space still counts as met. `onRequiredChange` keeps the same filter over `modalContent`. The `dataToReturn` logic also stays: it sets index `i` when the list is already longer than `i`, and otherwise pads with empty strings and appends. The checkbox branch still copies `checkedState.value` into the Boolean holder on every recomposition and in `onCheckedChange`.

Since nothing should change in behaviour, a test should pin the existing outputs. In a TEXT_FIELD item, typing text should write that string at the item's index in `dataToReturn`, and for a required item `onRequiredChange` should flip to true once the text is non-empty. A CHECKBOX item with `isChecked` null should store false, and toggling it should store true. The visible title, subtitle and placeholder should each show in its expected slot, which guards against swapping the two named arguments by mistake.